The main menu's helper classes are hard to follow. The integer that the background blur task passes back to the UI thread is called a "position", but it is really the display width that the blurred image is scaled to. Constructor parameters have misleading names such as uiHelper. The fragment is reached through an unclear static accessor. I want names that say what these things are, so the code can be read and maintained, with no change in behaviour.

Today BlurBackgroundTask takes a MainMenuFragment under the parameter name uiHelper, along with an int called position. It decodes bg_menu_01, blurs it with radius 12, saves it to the file, and posts a BlurDoneTask that carries that position. BlurDoneTask then calls the static MainMenuFragment.access$1600, which forwards to the private setBlurredBackground(int displayWidth). That method scales the saved bitmap to the display width while keeping the aspect ratio. So the "position" is just the width, and I'll rename the field and constructor argument to displayWidth all the way through, including the class comment. I'll also rename the fragment parameter to mainMenuFragment. The field f stays as it is, because other classes read task.f.

Keeping the accessor would only preserve the odd name. Instead I'll make setBlurredBackground package-private and call it directly from BlurDoneTask. The other helpers (the refresh handler, refresh listener, login listener and JSON handler) get the same parameter rename for consistency. initLoginListener actually installs a MainMenuChangeListener, so it becomes initChangeViewListener. Any other callers of it still need a look. Nothing changes at runtime, so a test only needs to check that the blurred background is still applied at the width that was passed in.